Several classes do their argument null checks through an opaque helper in the barcode-scanning internals, `t9_2.j`. `TypedDelegate` is one of them. That makes it unclear what the checks do and ties unrelated code to that package. The checks should use the standard, readable Google Play services precondition utility, and the behaviour should not change.

Right now the `TypedDelegate(Metadata)` constructor sets `kind` to 27, calls `t9_2.j(metadata)`, and then stores the metadata in `value`. From how the same call is used elsewhere, `t9_2.j` is probably a null check that throws on null. Its name is unclear, and it lives in `internal.mlkit_vision_barcode`, a package that has nothing to do with this delegate. The plan is to call `Preconditions.checkNotNull` from `com.google.android.gms.common.internal` instead. That is the documented equivalent, and the sibling files are making the same switch, including `t9_2.f` becoming `checkNotEmpty`. I considered only renaming the helper, but that would leave the coupling to the barcode package in place.

Here I drop the `t9_2` import and import `Preconditions`. Other imports from `mlkit_vision_barcode` may still be needed elsewhere, so I only remove the `t9_2` one. One thing to confirm is that `checkNotNull` throws the same exception type as `t9_2.j`. A test should check that a null metadata throws and that a non-null one ends up in `value` with `kind` set to 27.